Two static fields in the game canvas and screen code have names that say the opposite of what they hold. The flag named `active` is true when sound is switched off, so every check like `!active` before playing music reads backwards. The field named `columnWidth` is passed where a text box's height goes and sets how many lines fit on a page, yet it sounds like a width. Both names mislead anyone changing the sound toggle or text layout. Give them names that match their meaning, without changing behaviour, defaults or saved settings.

Right now `GameCanvas.active` starts as true, and the code treats true as "sound off". `SoundManager.play` stops and returns early when the flag is set, the menu and pause panels draw the first SFX button image when it is set, and `showNotify` restarts the menu track only when it is false. The tests already say it outright: they assert "sound off" on `GameCanvas.active` being true. So the behaviour is consistent; only the name lies. I want to rename it to `soundOff` so the reads say what they check, for example `if (GameCanvas.soundOff) return;` in `play`, and `!soundOff` in `showNotify`.

I could instead flip the meaning to something like `soundOn` and negate every use. I am not doing that. The flag goes into the settings store as a plain boolean through `writeBoolean` and comes back through `readBoolean`. Flipping its meaning would turn sound on for every player who had turned it off, unless I also added migration logic. Keeping the value the same and changing only the name leaves the stored byte, the default of true, and every branch as they are. It also avoids slipping a missed negation into one of the many button-drawing branches.

The second field is `GameScreen2.columnWidth`. It goes to `drawTextBox` right after `wrapWidth`, which is already the horizontal limit. It is set to 214 next to `wrapWidth = 220`, and `linesPerPage` comes from dividing 214 by the small font's ascent plus descent. A value divided by line height to get a line count is a vertical size, so this is probably the box height, and `textHeight` fits it. The three story-page setups also repeat the literal 214 in that division. I will compute `linesPerPage` from `GameScreen2.textHeight` instead, so the two can't drift apart if someone changes the height later. The result is the same number.

Everything else that uses these names has to follow. That includes the `drawTextBox` calls in the level header, level select and pause screens, the reset code in `GameScreen2`, the SFX button branches, `SoundPlayer`'s load and save, and the doc comment on `SoundManager` that points readers to the flag. The tests need care. `PauseTest`, `SettingsTest` and `SavedGameTest` use the field directly. `SavedGameTest` also reads it by its string name through reflection, so the compiler won't flag that one and it must be changed by hand. I should also search for any other string-based lookups of `active` or `columnWidth`.

One edge case is the settings record. Only the Java identifier changes, so the order and type of writes stay the same, and stores written before the rename still load correctly. Another is `showNotify`: the long condition on `GameState.state` and `screenState` stays as it is, and only the flag's name changes there.

The tests should keep pinning the meaning, not just the name. Toggling the sound in settings and in the pause menu should make `soundOff` true and leave `SoundManager` with track -1. Toggling again should make it false and start track 0. After a save and restart, the reflected `soundOff` should still be true. Together these cover the default, the toggle, the music gate and the round trip through storage.